When the hdfc host cannot be resolved or an I/O error occurs, including a read timeout or the peer closing mid-body, hdfcAdapter only logs the problem and doComm returns null. Callers then see a generic E002 instead of the real communication failure. These cases should raise a proper communication-out error, as other adapters do.

Right now doComm in hdfcAdapter catches UnknownHostException and IOException, logs each at error level, and falls out of the try block. The method then returns null. Comments there admit this behaviour differs from XmlTCPAdapter. The ExEsbException branch already rethrows, so the adapter can signal failure. It just doesn't for the two most common network faults. I'll make both catches throw ExEsbException with category "70". An unknown host gets E701, with the address and port in the message. IO errors get E704, with the cause's message appended. The original exception is passed along as the cause, and the logging stays. Raising the exception in the catch itself keeps the two codes distinct, which checking for null later in the service could not do.

EnterpriseNetBankHttpAdapter has the same swallow-and-log pattern, so it needs the same treatment and the ExEsbException import. The tests need updating to match. FramedTcpAdaptersTest should expect E704 when the peer closes mid-body, instead of null. The ByteChannelAdaptersTest peer-down cases should assert E704 rather than E002.